If the onResult callback passed to updateEarningStatusCall throws after a successful decode, the error is caught and logged as a failed network call. The callback is then invoked a second time with null. Exceptions from caller code should propagate instead, and the callback should run only once.

Right now the whole request, decode and the onResult(decoded) call share one try block. The Throwable catch logs "updateEarningStatus failed" and reports null. So if the caller's callback throws, for example a UI update or a state check, I'd mistake that for a transport or parse failure. The callback fires twice: first with real data, then with null. The caller's own bug also gets hidden behind a misleading network log.

I'll set a flag right after decoding succeeds and before onResult runs. In the catch, if the flag is set, I rethrow the error unchanged. Moving onResult outside the try would do the same, but the early-return paths and the existing structure make the flag the less invasive choice. CancellationException keeps its own rethrow branch. A test should make onResult throw on a valid response and check two things: the exception reaches the caller, and onResult is invoked exactly once. Sibling calls built the same way probably need the same treatment.